The kind-6 constructor of q0_2 takes its owner and observer as the unclear types w_2 and x2_2, and the cleanup in its finally block casts to those same types. Callers therefore cannot pass a standard LifecycleOwner and LifecycleEventObserver. These parameters should use the standard lifecycle types so the code is readable and works with ordinary lifecycle components.

Right now the kind-6 constructor stores an owner typed as w_2 in captured3 and an observer typed as x2_2 in captured4. When the coroutine body finishes, the finally block cancels durationScaleJob and then calls lifecycle.c on the owner, passing the observer. That call probably removes the observer. Both casts rely on the unclear types. Since the code only needs an owner's lifecycle and an observer to detach, I'll type the parameters and the finally-block casts as LifecycleOwner and LifecycleEventObserver, and drop the x2_2 import. The y2_2 import stays.

The casts have to match what the constructor stores, otherwise the finally block throws ClassCastException. Whether lifecycle.c is the right removal method on LifecycleOwner's lifecycle still needs a look, as do the LifecycleOwner and LifecycleEventObserver imports. Every caller that builds q0_2 with w_2/x2_2 values has to be updated. A test should check that the observer is detached from the owner's lifecycle when the job completes or is cancelled.